Across the app's activities and list adapters, every view lookup is followed by an explicit cast to the widget type, such as ImageView, TextView, LinearLayout or AdView. These casts are redundant with the generic findViewById in current Android SDKs. Lint and the IDE flag each one, which adds warning noise and clutters the setup code in screens like the full recipe view. Clean these lookups up project-wide so they compile the same, behave the same, and stop producing redundant-cast warnings.

In FullRecipe's setup, about_share, back, fav, favourite, title_text, desc and detail_image are each assigned through findViewById wrapped in a cast to their declared type. The same pattern appears in the ad branch, where adView is cast to AdView for either interstitialadView or adView depending on the Constant.click check. Since findViewById became generic, these casts do nothing except add warnings. The type is already fixed by the field or local it is assigned to.

The fix is to drop the cast and let the target type drive inference. I won't add a helper or switch to view binding. That would be a much larger change than this cleanup calls for. Behaviour stays the same: the same IDs are looked up, and a mismatched layout would still fail at the assignment with a ClassCastException, just as before. The one place inference could fail is a call whose result is used directly without an assignment. Every case here assigns to a typed field or local, so that doesn't come up. This relies on compileSdk being new enough for the generic signature, which the project probably already has, but I should confirm it in the build configuration.

The same edit goes into DetailCategory, FavouriteActivity, CategoryActivity, PlaceDetailScreenCollapseActivity, and the CategoryListAdapter, PunjabiListAdapter and PlaceListAdapter view holders, where convertView.findViewById and v.findViewById get the same treatment. The other casts, such as getApplication() to MyApplication, stay because they are needed. There is no new logic to test. A clean build with the redundant-cast lint warnings gone, plus opening each screen once to check the views still bind, is enough.